Several controllers, including the interact radar one, and a scheduler still put explicit casts on the results of `selectById` and mapper `select` calls, for example `(InteractRadar) this.service.selectById(id)`. The services and mappers are typed to their entity, so these casts are redundant noise that hides real type mismatches. Remove them so the lookups read cleanly, with behaviour unchanged.

In this controller, `get`, `detail` and `delete` each fetch a radar with `this.service.selectById(id)` and cast the result to `InteractRadar`. The class extends `CrudController<InteractRadar>`, so `service` is probably generic over the entity and already returns `InteractRadar`. That makes the cast redundant. It only hides what the compiler already knows and would mask a mistake if the service type ever drifted. I'll drop the cast in all three places. Everything after the lookup stays as it is: the null check before `getIsBehaviorTag()`, the tag loading through `behaviorTagService`, and `Shift.throwsIfNull` in delete. A cast never changes null handling, so an unknown id still returns success with a null body.

I'm doing the same cleanup in the other controllers and in the scheduler's `cropAppMapper.select` calls, so the codebase stays consistent. Before that, I still need to confirm each of those service or mapper types actually declares the entity as its return type. If any returns a raw or Object type, removing the cast will fail to compile, which is a useful check in itself. This is a compile-level refactor. Existing tests for get, detail and delete should keep passing with no new assertions, ideally including a case with an unknown id.